Events sent to a search session while the event queue's loader is still busy can be dispatched right away instead of being held back. They may reach a loader that is not ready. All events arriving during the loader's busy period should be queued and replayed once it reports back.

Today the session handler queues an event into eventQueue.pendingEvents only when config flag 4190 is on, flag 3794 is off, and eventQueue.loader.isLoading() is true. Otherwise it dispatches straight through monetController. The comment says events are held back while the loader is busy. isLoading() is probably narrower than that busy window, so events that arrive in the gap bypass the queue. I plan to switch the check to the loader's isActive(), so the loader itself decides what "busy" means. The alternative is to combine more state checks inside this handler, but that would spread the loader's lifecycle logic into the caller.

I still need to confirm that isActive() covers the full period until the loader reports back. I also need to confirm that the replay path drains pendingEvents on every way the active phase can end. Otherwise queued events could get stuck, or pile up if isActive() stays true. The flag gating stays as it is. A test should pin down four things:
- An event sent while the loader is active but not loading is queued.
- The replay uses the captured sessionId2, eventData and eventListener.
- An event is dispatched immediately when the loader is inactive.
- Flag 3794 still bypasses the queue.